The data source view classes each keep their dialog header in a field with a different numbered name: header2 in the Deezer base view, header3 in the Spotify base view, header4 in the Tidal base view, header5 in the BralaVio view. The numbers mean nothing and make the classes harder to read and compare, and subclasses have to remember which number belongs to which parent. The field should be called header in every one of these views. Behaviour must not change: same binding, same back-button and title updates.

In AbstractTidalDataSourceView the protected field header4 holds the DialogHeader. onHeaderBound stores it there before calling super.onHeaderBound and refreshContent. pushDialog uses it to set a title and update the back button. The pop path calls header4.updateBackButton, and getHeader returns it. The sibling views do the same with header2, header3 and header5. The number suffixes carry no meaning that I can find, so the fix is a plain rename to header everywhere, done as one consistent change across all the views.

Another option would be to drop the field and call getHeader() at every use. But getHeader is itself the accessor for this field, and subclasses such as TidalMusicDataSourceView.refreshContent and SpotifyMusicDataSourceView.onHeaderReady touch the protected field directly. A rename keeps the protected API shape and only changes its name. Because the field is protected, every subclass reference has to move too: TidalMusicDataSourceView's header4 and SpotifyMusicDataSourceView's header3. I still need to search the project for other subclasses or callers of the old names. The comments that mention header4 (the pushDialog javadoc and the note in onHeaderBound) should say header. In Deezer, Spotify and BralaVio, onHeaderBound has a parameter also called header. There the assignment has to stay this.header = header, or it silently assigns the parameter to itself. The Tidal method uses newHeader, so it has no such clash.

The assignment must still happen before super.onHeaderBound and refreshContent, so the order stays as it is. A test should check that after onHeaderBound, getHeader returns the bound header. It should also check that pushDialog and popping the last dialog still update that same header's title and back button.